The app config, with the cloud storage settings and the host's base config (site_code, plateIds and similar), is fetched only when something else asks for it, so screens such as the second bottom tab can find no plateId2. It should be fetched once at app start, and the host's base config should come from it.

Today MainActivity's onCreate goes straight to reading the launch extras and choosing a fragment. Nothing there starts the app config request. The tests work around this: one calls TmDevkit.init itself, and another writes a hand-made tm_base_config into shared preferences. TmDevkit keeps only configJson for its getters and does not save the base config anywhere. So the screens that read TMSharedPUtil's base config get "{}" unless the host wrote it some other way. I will call TmDevkit.init(this) in onCreate after the savedInstanceState early return, so it runs once per fresh start and not again on recreation. In the response handler I will keep data as a JsonObject and save config_json through a new saveTMBaseConfig method, but only when the parsed config is non-null.

The tests need to follow this. WebBridgeTest should stop calling init and only wait for the cloud company. NewsScreensMoreTest should launch the app plainly, wait until the stored base config contains plateId2, and then open the bottom tab. That pins down that the tab's plate id really comes from the app's start.